The Boolean that ExpandableItemAdapter2 hands to EarningDetailDayAdapter2 has a name, `has`, that says nothing. Its counterpart in EarningDetailDayAdapter2 is confusingly called `hasProgress`. Both should clearly say that they choose between the trading income and activity income detail pages, so readers stop confusing the two flags.

ExpandableItemAdapter2 takes two Booleans, `has` and `hasProgress`. `hasProgress` decides whether day rows use the tappable EarningDetailDayAdapter2 or the plain TradingDetailDayAdapter. `has` is only passed on to EarningDetailDayAdapter2. There, that adapter's own parameter is also named `hasProgress`. It gates the click handler: true sets UserInfoModel fields for the trading income page, and false goes to the activity income page. So the same name means different things in two classes, and `has` means nothing. Renaming both to `tradingIncome` fixes this. Adding a comment instead would leave the clash in place. I also update the KDoc on both classes.

Positional callers keep working. Any caller that uses the named argument `has =` for ExpandableItemAdapter2 or `hasProgress =` for EarningDetailDayAdapter2 will stop compiling, so I need to search for them. Behaviour must stay the same: a test should check that true still opens the trading page and false the activity page.